MyHvViewModel's factory is typed against a Realm-specific provider type and a custom factory interface. The dependency-injection setup cannot hand it the standard providers it passes to everything else. The factory should accept the ordinary injection provider and factory types, like the other view-model factories, so the view model can be wired into the graph without Realm-specific adapters.

Right now MyHvViewModel_Factory implements factory.Factory<MyHvViewModel>. It holds two RealmProvider fields, one for TempDataManager and one for Navigator. Both the constructor and the static create take them in constructor order: temp data manager first, then navigator. The Realm-flavoured provider has nothing to do with these dependencies. It only ties the factory to a type the injection graph does not produce. The fix is to type the fields and parameters as javax.inject.Provider and implement dagger.internal.Factory. I could instead wrap standard providers in RealmProvider at the call sites, but that keeps the odd dependency alive and spreads adapters around.

The parameter order must stay exactly as it is: tempDataManagerProvider, then navigatorProvider. The field declaration order differs from that, which is harmless, but create must keep forwarding in the right order. The same swap is needed in MainViewModel_Factory, AnalysisViewModel_Factory and CurrentItemViewModel_Factory. The last of these also moves to RxPermissions. Other callers of create probably still need a look. A test should check that create builds a factory whose get() returns a new MyHvViewModel on each call, built from the values the two providers supply.